The preview composables in PreviewSamples are typed against local aliases, ComposerImpl2 and Modifier3, instead of the real Compose types. That breaks consistency with the rest of the UI code, which is moving to the real types, and it makes the previews harder to read and check. PreviewDefault and PreviewWithFlag should declare the genuine Compose runtime composer and ui Modifier types, and behaviour should not change.

PreviewDefault and PreviewWithFlag each hold the result of composer.createSubScope(...) in a local typed as ComposerImpl2. PreviewDefault also builds its modifier through Density2.withDefaults on Modifier3.Companion.INSTANCE. Neighbouring classes such as LoginChangeModeKt, ProgressCardKt and SearchInformationKt are moving to androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. So I retype these locals the same way and add those two imports. I keep the variable names, the group keys -149359742 and 655234877, and the marker byte handling exactly as they are, so nothing changes at runtime.

The main risk is type compatibility. createSubScope has to return something assignable to ComposerImpl, and Density2.withDefaults has to accept and return Modifier. Both helpers are probably being retyped in the same sweep, but I still need to check their signatures. I also need to check the rest of the file for other uses of Modifier3 or ComposerImpl2. If a compile of the module succeeds and the previews render as before, that is the check that matters. There is no new logic here that needs its own test.